The splash screen sometimes never moves on to the home screen. It waits for two things, the minimum display time and the app list request, and whichever finishes second is meant to open home. When both finish at nearly the same moment, each can conclude it was first, and the splash sits there forever. It also hangs when the server's reply can't be parsed. Separately, the splash's timer keeps running after the screen is gone. Startup should always reach home exactly once, unless the user backs out.

Right now the splash runs two paths toward home: a TimerTask scheduled on mTimer after 3000 ms, and the response callback for the app list. Both use mIsReady as a handshake. Whoever runs first sets it, and whoever runs second sees it set and calls goToHome, which the timer posts to the UI thread. mAppEntered guards against a second launch, and mBackPressed suppresses the launch. The problem is that each path reads mIsReady and mAppEntered outside mLock and only takes the lock to write mIsReady = true. The timer runs on the Timer's own thread, so the two checks can interleave. Both can read false, both can set true, and nobody calls goToHome. That is the hang. A second cause sits in the success branch: the handshake lives inside the try that parses the JSON. A JSONException therefore skips it entirely and the splash waits forever. The failure branch already treats a failed load as finished, and a bad parse should count the same way.

My fix is to make the test and the set a single critical section. In all three places, the success callback, the failure callback and the timer's run, I wrap the whole if/else in synchronized (mLock). In the success path I also move the handshake out of the try, so it runs whether or not parsing succeeded. I could switch to an AtomicBoolean with compareAndSet, but mLock already exists and is already the intended guard, so widening its scope is the smallest coherent change. Once every read and write of mIsReady happens under the lock, visibility is covered without making the field volatile.

Two things still need checking. The timer only posts goToHome, so mAppEntered is probably set later on the UI thread, outside the lock. I need to confirm in goToHome that this can't produce a double launch. I also need to confirm which thread the response callback runs on. Separately, I'm adding onDestroy to call mTimer.cancel() so the Timer thread stops with the activity. I should verify that mTimer is always created before onDestroy can run.

Tests should cover several cases: callback first then timer, timer first then callback, a malformed JSON reply, a failed request, and back pressed before either path finishes. Each case should give exactly one goToHome, or none after back. Destroying the splash before the 3000 ms pass should cancel the timer and never open home.